The order history should show each order's real placement time. An order placed at 12:30 UTC is the risky case, because a noon timestamp can be misread as just after midnight. Nothing currently guards this. I want a regression test proving that such an order's row shows the same local date and time the timestamp means, so a wrong hour can't return unnoticed.

OrderHistoryTest already drives the screen end to end. It logs in with logInAsJane, edits records in backend.store, launches through OrdersTestSupport.launch, opens R.id.order_history, and reads rows with page, row and text. I plan to set order 1's "created" to a 12:30 UTC timestamp with a six-digit fraction, the form the backend probably sends, and read tvOrderDate from the first row of the history page. I still need to confirm that row 0 on that page really is order 1. Twelve o'clock is the edge to pin: a 12-hour "hh" pattern must show 12 as 12, not 0. Seconds-fraction handling is probably also fragile, and the test exercises both.

I won't hardcode the expected string. I'll build it independently: Instant.parse on the same moment, then SimpleDateFormat("dd MMM yyyy 'at' hh:mm a") with the default locale and zone. That keeps the test correct whatever time zone or locale the device runs in. It needs imports for SimpleDateFormat, Instant, Date and Locale.